The appointment screen writes and compares the appointment "Status" using the status enum's API name, which does not match the value the rest of the app uses for appointment status. Creating an appointment as new, scheduling it, or dispatching it can therefore save a status string the backend or other screens do not recognise. A dispatched appointment may also not be detected when the form opens, so the schedule button shows the wrong label. Status handling here should match the rest of the app.

The activity touches `AppointmentStatus.AppointmentStatusCode` in four places. It compares the English pick-list value of the record's `Status` with `DISPATCHED.apiName` to choose the `scheduleButton` text. It also puts `DISPATCHED.apiName`, `SCHEDULED.apiName` or `NEW.apiName` into `apptRecordData` before saving or creating. The enum is probably being reshaped elsewhere so that `value` carries the canonical status string. `apiName` is then either going away or no longer the string the save path and the `PickListSingleton.getEngValue` comparison expect. That mismatch is what breaks both the save and the dispatched check.

The fix is to switch every use in this activity to `.value`, so that reading and writing use the same representation. I don't want to add a mapping layer or compare against both fields. That would keep two sources of truth and hide the mismatch. The comparison stays case-insensitive, which still covers pick-list casing differences. Other files that read `apiName` for appointment status need the same change, and I still need to search the project to confirm none are left. I should also check that `value` matches what `getEngValue` returns for existing records. Otherwise records saved earlier with the old string would stop being recognised as dispatched.

A test should confirm three things. Confirming "create new" saves a `Status` equal to `NEW.value`. The schedule and dispatch paths save `SCHEDULED.value` and `DISPATCHED.value`. A record whose status resolves to the dispatched value in any letter case gets the dispatched button label.